The OBML text selection popup runs against its own selection controller and its own selection state singleton. That pair duplicates what the page already provides: the selection info object that the viewport produces, and the shared helper that handles gestures and screen-to-surface conversion. Because the pair converts coordinates separately from the selection handles and the gesture listener, dragged handles and the bubble can disagree with the page. The popup should take the page's selection info directly and share one conversion and gesture path. Code outside the menu also needs a way to dismiss it.

Right now the popup holds a SelectionController and reaches the viewport through its viewport field. It calls updateStartHandle and updateEndHandle while a handle is dragged, and getStartHandlePosition and getEndHandlePosition when it lays the handles out. showHandles turns the engine-side handles on in setInfo and off in dismiss. Every screen-to-surface conversion goes through SelectionState.instance.fillLocation. The touch-up path also checks SelectionState.instance.activeMenu before it shows the selection UI again.

The trouble is that this is a second source of truth. SelectionHandle.updatePosition converts engine points back to screen coordinates with the shared gesture helper's setOffset(…, false). SelectionGestureListener and ScaleListenerWrapper, by contrast, forward to SelectionState.instance. If the menu converts with a different object in the other direction, a drag and the redraw that follows can use different surface origins. The page already builds a TextSelectionInfo with an owner viewport and bounds, so the controller adds nothing and can go.

The plan is to make the menu hold the TextSelectionInfo itself, through create and setInfo, and to reach the viewport through its owner field. For that, TextSelectionInfo and owner have to become public. Every fillLocation call becomes ViewportGestures.instance.setOffset with the same boolean. The two detectors are built with ViewportGestures.instance as the listener they forward to. The activeMenu check moves to the same singleton. I also considered keeping SelectionController as a thin wrapper over TextSelectionInfo. But that keeps the menu one step removed from the viewport and leaves a second conversion helper in place, so I'd rather drop it.

The viewport methods I have to call are named o, p, U, V and a. Those names are unclear, and I am mapping them by role. o and p move the start and end handles to a surface point. U and V return the start and end handle positions. a(show, x, y) shows or hides the handles. I still need to check each one against ObmlViewport before I trust the mapping, because a swapped start and end would only show up when someone drags. browserManager is read straight off the owner for the container view. dismiss goes from protected to public so the viewport side can close the popup. Java allows widening an override, but I should look at who else calls dismiss on WrappingPopupMenu. The SelectionListener import goes away while the class still implements SelectionListener, so I need to confirm that type resolves from the menu's own package.

Edge cases: setOffset returns early and leaves the point unchanged when there is no active viewport or no core. In that case a drag would pass raw screen coordinates to o or p, and setInfo would pass 0,0 to a. That is probably harmless, since no viewport means no selection, but I should keep it in mind. updateHandles still shifts the start handle left by its measured width, and it relies on updatePosition ignoring a null point. The assertion in setInfo that the info is set only once stays the same. I also need to find who assigns ViewportGestures.instance.activeMenu. If nothing does, the UI would come back on every touch-up.

A test should pin down four things. First, dragging the start handle converts the adjusted touch point with setOffset(…, true) and then calls the owner's start update, and the end handle calls the end update. Second, a setOffset round trip, true then false, returns the original point, so the handles land where the finger left them. Third, dismiss hides the engine handles before the popup closes. Fourth, an ACTION_UP with no active menu shows the selection UI, and with an active menu it does not.